The topup and withdraw confirmation code does not compile. Choosing between the new and legacy confirmation screens, and showing the passcode dialog from the confirm screen, must work again, so users can review a transaction and enter or create their passcode.

ConfirmTransactionFragment is declared internal. ButtonClickHandler is a public class whose constructor takes it as `host`, which probably breaks the build because a public signature exposes an internal type. ConfirmPaymentFragment has the same modifier and needs the same treatment. I make both public rather than narrowing every caller, since TopupObserver also has to instantiate them. In TopupObserver, FeatureFlags.useNewConfirm should pick between these two fragments, reached through the standard beginTransaction, replace, addToBackStack and commit calls. It should also use the wallet binding's progressBar instead of balanceLoading.

The passcode call here uses argument names msgError, passCodeAction and callback. The other call site now uses typePasscode and listener, so the real signature of showPassCodeDialog probably uses those names. I still need to confirm it. I rename the arguments, and ButtonClickHandler passes typePasscode plus an empty listener. A test should check three things. The dialog appears only while isViewAlive. InputPassCode leads to submitTransaction. CreatePassCode does nothing in its callback.